Across the app, the PendingIntents built for download notifications decide whether to pass PendingIntent.FLAG_IMMUTABLE by comparing Build.VERSION.SDK_INT against the bare number 31. The number hides what it means: a reader has to know it stands for Android 12. Lint may also report it as a magic number. We want every one of these checks in AdActivity, and in the other activities and the service that build notifications, to name the Android 12 platform release. Runtime behaviour must stay exactly as it is.

In AdActivity, three notification helpers build a content PendingIntent through PendingIntent.getActivity. One posts a notification with an empty Intent and a percentage text. One updates the notification, switching its text when percent reaches 100. One marks the download as cancelled. Each passes FLAG_IMMUTABLE when SDK_INT is at least 31 and 0 otherwise. The logic is right, but the literal 31 tells the reader nothing, and the same literal is repeated throughout AdAnterioActivity, HistoryActivity, StoreActivity and DownloadService.

I'll replace the literal with android.os.Build.VERSION_CODES.S, which is 31, so the comparison and the flag chosen on every device do not change. I'm keeping the fully qualified form so no imports change. I'm also keeping the inline ternary rather than pulling it into a shared helper, because that would mean touching several classes' structure just to rename a constant. A helper would also hide the one place in StoreActivity that deliberately passes FLAG_MUTABLE on S and above instead of FLAG_IMMUTABLE. That branch gets only the constant swap, and its choice of flag stays as it is.

The edge case is the build setup. VERSION_CODES.S exists only when compiling against API 31 or newer. Since FLAG_IMMUTABLE (API 23) and FLAG_MUTABLE (API 31) are already referenced in this code, that is probably already the case, but I'll still check the compile SDK. A test needs little: run a build and, if possible, post each notification on one device below API 31 and one at 31 or above, to confirm nothing crashes and tapping still works.